On the main screen, rulers and grids saved in the database do not reliably appear inside their own sections. Tapping "Add Ruler" before any ruler exists opens the create form at the very top of the list instead of under the Rulers header, and the same happens for grids. Saved rulers and grids should appear in their own section, just above that section's "Add" entry. A new create form should go right after the last existing item, or right after the section header when the section is empty. Swipe-to-delete with Undo must keep working as it does now.

Today the list is built as a General block, then a Grids header (section 6) with an "Add Grid" entry, a Rulers header (section 2) with an "Add Ruler" entry, and the Outlines group items. When the ruler and grid queries return, the code finds an insertion point by looking for a `RulerFooterItem` or `GridFooterItem`. The list it builds holds `AddItem` entries for those spots, not footer items, so the lookup probably finds nothing and the saved rows land in the wrong place. `showRulerCreate` and `showGridCreate` look for the last `RulerItem` or `GridItem` and add one. The existing comment says that with no match this index is presumably -1, which puts the form at position 0, above everything.

The cause is that these predicates do not match the items this list actually contains. I want named filters that do. `AddType2Filter` and `AddType6Filter` match the add entry of the Rulers and Grids sections. `RulerCreateIndexFilter` and `GridCreateIndexFilter` match either an existing ruler or grid, or that section's header, so `findLastIndex` always returns a valid position. I could just fix the inline lambdas, but named filters can be tested on their own and keep the section numbers in one place. Those numbers matter because, as the comment says, each add entry shares its category's number.

Loaded rows go in at `i + index`, where index is the position of the add entry. They therefore stay in query order, directly above "Add Ruler" or "Add Grid". This only works while the add entry is present when the query returns, and I should confirm that. When a section already has items, the create form still goes after the last one. When it is empty, the form goes right after the header. I still need to look at what happens when a create form is already open and another is requested, because the filters probably do not match the form itself.

I also want to move the Snackbar dismiss logic out of `onSwiped` into `SwipeDismissCallback`, which takes the removed item and the activity. Its behaviour must stay the same. If the dismiss event is `DISMISS_EVENT_ACTION`, meaning Undo, nothing happens. Any other event deletes a `RulerItem`'s ruler or a `GridItem`'s grid on the io scheduler and adds the work to `disposables`. Any other kind of item is left alone. The callback needs `db` and `disposables`, so I am dropping `private` on both. That leaves the `BaseTransientBottomBar` and `Completable` imports unused here. Passing the two objects directly would also work, but handing over the activity keeps the call site short.

Several call sites have to match the current shapes of their helpers, and each one needs a check against them. The preference helper now exposes `listPreferences` as a property, with `isGridsEnabled()`, `isRulersEnabled()` and `isGroupsEnabled()` as functions. `CategoryItem` takes `isEnabled` rather than `checked`. `openAssist()` and `openComposeBug()` are called as extensions with no argument, including from `onActivityResult` after the role request is cancelled.

Tests should pin down the following. The add filters match only the add entry of sections 2 and 6. With no rulers, the create index equals the Rulers header position plus one, and with rulers it is the position after the last ruler, and the same holds for grids. Loaded items end up just above their add entry, in query order. The dismiss callback deletes only for events other than the Undo action, and never deletes for items that are not rulers or grids.